Toast durations across the activities are passed as bare integers (0 and 1) to T.show and Toast.makeText. These magic numbers hide the intent and are easy to get wrong. Every call should use the named Android duration constants, with behaviour left the same.

In MainStoryActivity, the story-loading callback calls T.show with a literal duration. It passes 0 when the server returns a failure "describe" message and 1 in onError for the exception text. Those integers probably map to Toast's short and long durations, but nothing in the call says so. The same pattern repeats in the sibling activities, sometimes through T.show and sometimes through Toast.makeText directly. The linter also tends to flag raw ints where a duration annotation is expected.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps each message's current duration. I need to add the android.widget.Toast import wherever it's missing, as it is here. I'm not changing T's signature to take an enum or to add separate short/long helpers. That would ripple through every caller for no behavioural gain. The main thing to check is that no call has its duration swapped. A quick manual or lint check is enough, since nothing functional changes.